The app-news fragment injects its view as a generic bindable card view over the view model and view actions. That type says nothing specific about app news. The screen should have its own view contract, as other card screens are getting. Then Dagger wiring and later view-specific members stay tied to this feature, not to a shared generic signature.

Right now AppNewsFragment injects `_bindableView` as a Dagger `Lazy<IBindableCardView<IAppNewsViewModel, IAppNewsViewActions>>`. The binding that supplies it is keyed on that generic signature. Nothing names this screen's view, so any view-specific capability would need a cast. I'm giving the app-news package its own view interface that simply extends the bindable card view with the same type arguments. The fragment will inject `Lazy<IAppNewsView>` and import it. Because the new interface is a subtype, returning `_bindableView.get()` through the existing `bindableView` override should still type-check without touching the override. The other card fragments (user report, folder, POI detail, path, and more) move the same way, so this keeps them consistent.

The key follow-up is the Dagger module. Whatever currently binds the concrete app-news view to the generic type has to bind it to the new interface instead. That concrete view class has to implement the interface, or the graph fails at compile time. I should also check whether the now-unused `IBindableCardView` import still needed in this file. A test only needs the component to build and the fragment to receive the concrete app-news view lazily.